The MQTT manager uses the bare number 4 in two places with different meanings: once as the failed-authentication code passed to the receiver's token error callback, and once as the MQTT protocol version. Readers can't tell what each 4 means. Replace them with self-explanatory values without changing behaviour.

Right now, when the connect failure message is "错误的用户名或密码" (wrong username or password), MQTTManager closes the connection and calls receiver.onTokenError(4, message). Later, when it builds the connect options, it calls connOpts.setMqttVersion(4). The two literals look alike but mean different things. In the Paho client, 4 is both the failed-authentication reason code and the version value for MQTT 3.1.1. I'll use MqttException.REASON_CODE_FAILED_AUTHENTICATION and MqttConnectOptions.MQTT_VERSION_3_1_1. Both should equal 4, which I'll confirm against the library version in use, so the runtime values don't change.

I'm not changing the string match on the error message or the other options (keep-alive 20, timeout 10, no automatic reconnect). Receivers that compare the token-error code with a literal 4 still work, though it's probably worth checking them and switching them to the constant too. A test should check that on authentication failure onTokenError gets REASON_CODE_FAILED_AUTHENTICATION, and that the connect options report MQTT_VERSION_3_1_1.